The text sticker controls let users change color, stroke and shadow, but there is no way to fill the text with a texture. Users want a texture option among the text features. Picking a texture should apply it to the selected text, whether it is already downloaded or still has to be downloaded.

Right now TextFeaturesFragment builds a list of Feature entries: color, stroke and so on. Each hands its picker fragment the stickerController as a listener. TextureFragment already exists and shows textures. It blocks premium items for non-premium users, downloads the others from Firebase, and rebinds the adapter when a download finishes, but nothing is told which texture was picked. I'm adding a Feature for R.string.category_texture that hosts a TextureFragment, and wiring its textureListener to stickerController. That follows the same pattern as the color picker and avoids a separate route.

For this to compile, StickerTextEditor needs an onTextureChanged method, and every implementer will probably need a look. TextureFragment has two cases. A texture already on disk is applied at once. For a texture still to download, it keeps a pendingTexture that DownloadSuccessListener applies when the download succeeds and then clears. A test should check three things: a tap on a downloaded texture applies it right away; a download applies the texture only when it completes; and a premium lock still stops a non-premium tap before anything is applied. The icon reuses R.drawable.ic_color for now.